Several classes have names that say nothing true about what they do. The remote file list panel is called ColumnLayoutDialog, and the button that opens the connect dialog is called RemoteBrowser. Readers and tests get misled by these names. The classes should be renamed after their real roles, with no change in behaviour, and every caller and test updated to match.

The remote file list is a FileListPanel subclass whose rows the connection fills. Its class comment already says so, but the class is named ColumnLayoutDialog. Its drop handler is an anonymous subclass of BooleanOptionComponent, another name that hides what it does. The button that shows the connect dialog is RemoteBrowser. I'm renaming them to RemoteFileListPanel, FileDropHandler and ConnectDialogButton. I'm not keeping the old names as aliases, because that would leave the confusion in place. AppSettings.registerLocalPanel tells the remote panel apart from the local one by an instanceof check, so that check has to use the new type or the panels get swapped.

In this frame test, the showing-component checks and localTable() filter by class. The one has to name ConnectDialogButton and the other RemoteFileListPanel. FtpAppletTest, TransferTest and SiteManagerTest do the same lookups and need the same edit. The tests should keep pinning what they already pin: exactly one remote panel, two FileListPanels in total, and the first of each listed control showing. Any other reference to the old names probably still needs a look.